View lookups across the app, including in FullScreenDialog, go through a separate app.ViewIds holder instead of the generated R.id identifiers. That is a second source of truth that can drift from the layouts and break lookups. Lookups should resolve directly against the layout resource IDs.

FullScreenDialog makes its window background transparent and makes the dialog non-cancelable. It then finds its title view with findViewById(ViewIds.textView), null-checks it, and sets this.title on it. The file already imports com.pelrozo.rodoapp.R, so R.id.textView is available. Only the ID source changes. The cast, the Intrinsics check and the setText call stay as they are.

Removing the app.ViewIds import only works if every other user moves off it too. That includes ConfirmDialog, TripAdapter, BankAdapter, PlacesAutocompleteAdapter, OfflineBookingActivity and ShowRatedAction, plus any other callers that still need a look. Otherwise ViewIds can't be deleted, or the build breaks. Each ViewIds field name has to match an actual R.id name in the layouts (textView, btnPositive, text_view and so on). A quick test should show the dialog and check that the title text appears, which confirms that R.id.textView exists in the dialog's layout and that the lookup does not return null.